The plugin error helper in LoginUtils only accepts a callback typed exactly as a channel callback of ThingPluginResult<*>, and it requires non-null base and raw error strings. Plugins whose fail callbacks use other generic forms, or whose error text may be null, cannot report through it. The helper should accept any channel callback and nullable messages, and still deliver the same error.

Right now reportPluginError takes baseError and rawError as non-null Strings and a callback of ITUNIChannelCallback<ThingPluginResult<*>>. It appends both strings to the caller's StringBuilder and passes the combined text to TUNIResultUtil.error. The new plugin specs declare fail callbacks as raw ITUNIChannelCallback<ThingPluginResult> from Java. Those probably don't line up cleanly with the Kotlin parameter type, and an exception message passed as rawError may well be null.

I'll widen the parameter to ITUNIChannelCallback<*> and make both strings nullable. Inside, I cast back to the ThingPluginResult<*> form and suppress the unchecked warning, because TUNIResultUtil.error still wants that type. The other option is overloads per callback shape, which would just duplicate the helper. A null string makes StringBuilder.append write "null", so the message text still gets produced. A test should pass a raw-typed callback and a null rawError and check that the error arrives carrying the builder's combined text.